The composable that draws the BabiSale main image is called mainImageSection. That lowercase name breaks the Compose convention that composables returning Unit use PascalCase nouns, and it reads like a plain helper. Callers such as BabiSaleMainImageSection.ComposeModel should be able to call it under a clear, conventional component name.

Right now BabiSaleMainImageSection.ComposeModel hands the whole model to mainImageSection, imported from com.ixverel.beautyplastic.compose.home.babisale. The name is lowercase, which doesn't fit how Unit-returning composables are normally named. It is also generic enough that it could collide with or be confused for the main-image sections of other screens. Since the model class already takes the name BabiSaleMainImageSection, I am going with BabiSaleMainImageSectionComponent for the composable. That keeps it distinct from the model and makes it obvious which is which at the call site.

This is only a rename. ComposeModel still passes `this`, and nothing about rendering changes. The composable's declaration in the babisale compose package has to be renamed as well, along with any previews or other callers that use mainImageSection, so that compilation still succeeds. The comment inside ComposeModel still says mainImageSection, so I should update it too. A compile check covers this; at most, a screenshot or UI test could confirm the image section renders the same as before.